Continuing from the contact person screen leads to the wrong step. When the booking offers extras, the user lands straight on seat selection and not on the overview of all available extras. The extras chosen for the booking never reach that screen. When no extras are offered, the flight summary opens without the contact person's details. The booking flow should show the full extras overview with the offered extras, and the summary should get the contact info.

In ContactInfoFragment, navigateToSSRList builds an intent for SSRSeatSelectionActivity. It copies the current activity's extras, after first dropping EXTRA_TRAVELER_LIST, and adds "contactInfo". It ignores the selectedSSRList parameter, so the next screen has no way of knowing which extras apply. The other navigation path starts FlightSummaryActivity with only the copied extras. The contactInfo it has in hand is never passed on, so the summary has to rebuild it or goes without it. The seat-selection screen is one specific extra. The right entry point is the main extras screen, SSRMainActivity, which lists every extra and then continues to the summary.

So I point the intent at SSRMainActivity and put selectedSSRList under SSRMainActivity.EXTRA_SSR_LIST. It is a List, so it needs a cast to Serializable, and the concrete list the presenter passes should probably be serializable (an ArrayList). That needs checking. For the summary I add the contact info under FlightSummaryActivity.EXTRA_CONTACT_INFO. Both constants must exist on those activities, and the summary must actually read its extra. I keep the "contactInfo" literal key for the extras screen, because SSRMainActivity probably reads that key. I also leave the null checks as they are. A Robolectric test should walk from passengers through saving the contact person and assert two things: that the next activity is SSRMainActivity and carries the offered SSR types, and that the summary receives the contact info.